The home screen fragment no longer fits the rest of the app. It still calls helpers with unclear short names to look up the shared view model, build the retry alert and check the notification permission. It also refers to listener, binding, view-model and dispatcher names that the surrounding code no longer uses under those names. The fragment should build against the current names and use the standard AndroidX calls for these jobs. Startup, refresh, coupon-check and dialog-queue behaviour should stay exactly as it is, and the code should be readable for whoever touches it next.

Right now the fragment uses unclear constructs for three jobs. It gets `CartViewModel` through `new f.c_2(requireActivity()).l(...)`. It builds the retry alert with `f.i_2` and writes straight into `((f.e_2) builder.l).f`. It checks and requests `POST_NOTIFICATIONS` through `z.g_2.d` and `z.g_2.c`. Their intent can be read from context, but the names say nothing. The web fragments that change alongside this one are moving to `ViewModelProvider`, `DataBindingUtil`, `EventBus.getDefault()` and the real lifecycle method names. This fragment should match them.

The simple swaps map one to one. `new ViewModelProvider(requireActivity()).get(CartViewModel.class)` keeps the activity-scoped model that the web fragments share. The retry dialog becomes an `AlertDialog.Builder` with the same theme, `setMessage` with `pendingUrl`, the retry string as the positive button, `setCancelable(false)`, then `create().show()`. The permission branch becomes `ActivityCompat.shouldShowRequestPermissionRationale` guarding `ActivityCompat.requestPermissions` with the same array and request code 2000, still only on SDK 33 and up. I am not changing that condition here; this pass only changes names.

Most of the work is renaming references to match the rest of the code base. The interfaces the fragment implements, the layout binding type, the `pendingRequest` field type, the numbered observer class, the retry listener and the web fragment opened for URLs all go by new names. On the view models, `updateLocation` becomes `checkShopStatus`, `lastTopFetchTime` becomes `lastFetch`, and `lastCheckTime` becomes `couponsCheckedAt`. On the dispatcher, `reset` becomes `clearQueue` and `payload` becomes `target`, and the dialog fragment's `dispatcher` field becomes `dismissQueue`. I also rename `onStartupFinished` to `checkStartupState`. It only shows the dialog or continues once created, started and view-ready all hold, so the new name fits better. Any callers elsewhere probably need the same rename and still need a look.

The observer wiring needs the most care. The observer class picks its branch from the integer index, so each LiveData must keep its index. The old `loadCompleted` on the cart model is now `errorMessage`, with index 0. The old `storeLoaded` is now `shopStatusLive`, with index 1. The old `errorMessage` is now `errorLive`, with index 2. `isLoading` on the home model is now `hasCoupons`, with index 3. One name moves from one field to another, so a plain text swap would wire index 0 to the wrong source. I have to map each one by hand. `loadingState.getValue()` probably no longer returns a typed list, so it needs an explicit cast to `List<Ticket2>`. A value of another type would fail only at runtime, so that cast deserves a second look.

The behaviour around all of this stays as it is. The refresh still fires once 5 or 30 minutes have passed since `lastFetch`. The member-only booking send still needs 30 whole floored minutes and still does not update the timestamp. The dialog queue still only peeks at the head. When the dialog cannot be shown, it still removes every matching entry from the fragment's own queue, which may not be `eventQueue`.

Tests should check that the retry dialog appears with `pendingUrl` as its message, a retry positive button, and cannot be cancelled, and only when all three startup flags are set. They should also check that a 29-minute gap sends no booking codes and a 30-minute gap does, for members only. A `CartUpdatedEvent` or `ResetQueueEvent` should empty the queue. Each LiveData should reach the observer branch it reached before, with index 2 and the index 0 `errorMessage` getting explicit cases.